Null checks in this code base are spread across several home-grown helper classes: checks.Intrinsics here, KtUtils in the view models, and an unclearly named z4.b_2 in the save coroutine. Each has its own method names for the same checks. That makes the code harder to read and search, and it is hard to tell whether the checks behave the same everywhere. I want every parameter and expression null check, and the equality test, to use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its usual method names. The argument names and messages stay exactly as they are today.

In ActionLambda, invoke switches on a case number and casts obj and receiver to the type each branch needs. Several branches first run a null guard through checks.Intrinsics. Cases 0, 1, 3, 5 and 8 guard their inputs with checkParameter, using labels such as "result", "match", "it", "<this>", "$this$buildSerialDescriptor" and "<set-?>". Case 1 also guards the value of matchResultImpl.result.group() with checkExpression, labelled "matchResult.group()". Case 2 has no guard, and I leave it alone.

The problem is not a wrong result in this file. The same checks reach three different helpers depending on the file. AppContainer and IntentHandler use checks.Intrinsics with checkParameter and checkExpression. TemplateSelectViewModel and BytesWrittenReporter use KtUtils with checkNotNullParameter, checkNotNullExpressionValue and areEqual. SaveCoroutine calls z4.b_2 through the single-letter methods J, I and v, whose names are unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so pointing everything at it gives one vocabulary.

I could keep checks.Intrinsics and send KtUtils and z4.b_2 calls to it. That would still leave a local copy of something the Kotlin runtime already ships, and it would keep the shorter names that differ from what Kotlin readers expect. I could also replace the checks with plain Objects.requireNonNull. That would change the exception messages and drop the parameter-versus-expression distinction. So in this file I change the import and rename the two methods, keeping every label string character for character. Then any message a caller or log parser sees stays the same wording.

The main risk is meaning. I still need to confirm that checks.Intrinsics.checkParameter throws the same kind of exception, with an equivalent message, as the runtime's checkNotNullParameter, and that the same holds for checkExpression and checkNotNullExpressionValue. It probably does, given how the arguments line up, but I will not assume it. Case 1 needs particular care: group() is checked as an expression value and must not become a parameter check, or the message wording changes. I also need to make sure the Kotlin runtime is on the compile path for every module that changes. Every remaining caller of checks.Intrinsics, KtUtils and z4.b_2 in the files not listed must move as well. Once nothing calls them, deleting those helpers is a separate question.

For tests, I want a case that calls the lambda with a null argument for case 0 and for case 5. It should assert that a NullPointerException-style failure names "result" and "it" respectively. Non-null inputs should produce unchanged outputs: for example, case 5 with start 2 and end 4 returns the three characters at positions 2, 3 and 4. Case 2 should still return "(this Collection)" when the element is the collection itself. A similar check on the AppContainer constructor with a null application should show "applicationContext" in the failure.